The dynamic feed fragment no longer builds against the image library and header component the project now uses. The static default-provider lookup on ImageProvider that the teardown uses to clear the memory and disk image caches is no longer the supported entry point. The calls the fragment makes on its dynamic header to refresh the message count and set visibility also need to move to that component's current methods. The fragment should compile again and keep behaving as before: same cache clearing on teardown, same header refresh after loading, same first-open visibility rule.

Right now the fragment clears image caches in its teardown by calling ImageProvider.getDefault(context) twice, once for the memory cache and once for the disk cache, inside a try/catch that only prints the stack trace. In the library version we depend on, the default provider comes from ImageLoaderFactory.getDefaultImageProvider(context). So I import ImageLoaderFactory and switch both calls over. I keep the ImageProvider import, since it is probably still referenced elsewhere in the file. The same swap is being made in PostListFragment and WritePostFragment, and I want all three to use one entry point.

The header calls need the same kind of alignment. After a successful load, the fragment calls dynamicHeader.updateMessageCount(listView). It does this in two places. One is guarded by isAdded() and isFromDynamic(). The other only checks for null and carries the "更新消息数" comment. The visibility call updateVisibility(isLoggedInUser(), listView) is made always in doyen mode, and in dynamic mode only while the "first_to_Here" setting is true, which is then written as false. I map these calls to the header's current removeFromList(listView) and bind(isLoggedInUser(), listView). I also need to confirm in the header class that these really do the same work as the old methods. I am keeping every guard, the doyen/dynamic branching and the first-open flag handling exactly as they are, so only the call targets change.

I considered keeping small wrappers under the old names, but the sibling fragments are moving to the new names directly, and wrappers would just hide the mismatch. A test should check three things. First, teardown still clears both caches and carries on if clearing throws. Second, doyen mode binds the header on every load. Third, dynamic mode binds it only on the first open and then persists "first_to_Here" as false.